The consumer that caches store recommendations is named CacheListPageConsumer2, which says nothing about what it stores and reads like a leftover duplicate. Give it a name that states its job of caching store recommends for a page, so readers of the repository code can follow the caching flow without opening the class.

In CachedHomeRepository, the remote store-recommend request maps through StoreRecommendMapper and ErrorHandlingTransformer. It then hooks a consumer via doOnSuccess, passing the repository and the id, so each successful fetch is written to the cache. That consumer, per its own doc comment, stores the list as store recommends for the page and needs the value to be a List. Its current name, CacheListPageConsumer2, suggests a generic list-page cacher with a numeric suffix. That hides the fact that it only writes store recommends.

I'm renaming the class to StoreRecommendsCacheConsumer and keeping its generic parameter, constructor arguments and behaviour the same. The call site here uses the new name. Any other references to the old name elsewhere in the project still need a search and update so the build stays green. No behaviour changes, so existing tests should pass as they are. A test could confirm that a successful fetch for an id still puts that page's shelves into the cache.